The withdraw account binding wires its three account rows (Alipay, WeChat, bank) in an order that probably does not follow the rest of the screen's setup, where bank comes before WeChat. Both the tag setup and the click wiring should handle the rows as Alipay, bank, WeChat, so they read consistently and stay easy to check against the layout.

Right now the constructor clears tags on clAccountAlipay, clAccountWx and clAccountBank, then on the root ConstraintLayout, and then tags the root with this binding. In the bind step, when dirtyFlags & 0x3L is non-zero, the same three rows get the shared clickListener in that same order. All three rows get the same listener, and the comment says callers tell them apart by the clicked view. So the order has no effect on behaviour. The only problem is that it probably does not match the order bank-then-WeChat used elsewhere for these rows.

I move clAccountBank ahead of clAccountWx in both places at once, so the tag clearing and the listener assignment stay in step. Reordering only one of them would leave a new mismatch. Nothing else changes: the same views, the same dirty-flag check, the root tag, and a null listener still reaching all three rows. I still need to check that the field order in the base binding matches. A test should check that after the first bind all three rows hold the current listener, including null, and that the root carries the binding tag.